The app's tests cannot currently check that the server pages it calls are reached over https only, and failure or withdrawal scenarios set up on the stub server can leak into later tests. Tests need a shared, easy way to make that https check, and each test needs to start from a clean stub.

The common test base's setup already resets shared state before each test: the AppConfig values, StubServer.minVersionCode, and seen. The stub server is gaining static collections. StubServer.failing holds pages that should fail, StubServer.withdrawn holds operators that should be left out, and StubServer.cleartext records pages requested over plain http. Because these are static, a page marked failing in one test, such as vouchers.aspx or getrsa.aspx, would still fail in the next test. I will clear all three in the same setup, so no test has to clean up after itself. Cleanup left to each test is easy to forget.

For the https check I want one small helper that the recharge, login, wallet-claim and IMPS tests can all call with page names. For each page it asserts that the page is not in cleartext, and it uses the page name as the failure message so a failure says which page broke. The names must match how the stub records them, probably the lowercase page name, which still needs a look. The check only shows that a page was never fetched over plain http. It does not show the page was fetched at all, so each test should also assert something the request produces.